Fetching the current user's info breaks when the user's region organisation has a path name with no "/" in it, because the trimmed region name cannot be built. Such a path name should come back whole, so users of top-level regions still get their info.

The code reads the region organisation's getPathName(), splits it on "/", and joins the segments from the third onward with spaces. When the guarding condition fails, the else branch falls back to split[1]. For a path name with no "/", split returns a single-element array, so split[1] is out of bounds and the request fails rather than returning anything. The fallback should use split[0], which for such a name is the whole string. That matches the intent of keeping an unsplittable name as it is, and it needs no extra length check.

I still need to look at the exact condition on the if. Any other length that lands in the else branch now gets the first segment instead of the second. For example, a two-segment path such as "a/b" would give "a" where it used to give "b", if it reaches that branch at all. I will update the comment to state the no-"/" behaviour. A test should pin "a/b/c/d" to "c d", "/a/b/c" to "b c", and a plain "abc" to "abc", and should check that regionPathName still holds the untrimmed path.